The injection factories, including CultosRepository_Factory, depend on home-grown `InjectFactory` and `RepositoryProvider` types, imported from packages whose names differ from file to file. They should implement Dagger's standard factory contract and take standard javax providers, so the generated graph wires them consistently.

CultosRepository_Factory currently implements `inject.InjectFactory` and holds a `provider.RepositoryProvider`. It calls `get()` on that provider, casts the result to `ApiCults` and hands it to `newInstance`. Its sibling factories import the same two names from `inject` and `provider` or from other packages: `factories`, `providers`, `injection`, `ie` and `ue`. That is a fragmented, nonstandard abstraction. Dagger's components expect `dagger.internal.Factory` and `javax.inject.Provider`, so these classes probably don't plug into the component the way they should.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and the static `create` to match. `get()` keeps its cast and `newInstance` call, because `Provider.get()` has the same shape. The raw types stay as they are here, matching CultosViewModel_Factory. Converting only the factories on either side of Cults would leave mismatched types at the boundaries, so every factory needs the same edit, the AppModule ones and their `Preconditions` import included. A compile of the whole graph, plus a test that `create(provider).get()` returns a repository built from the provided `ApiCults`, should confirm it.